In the participant filter bottom sheet, closing it with the close icon or applying the filter hides the sheet, but the screen's tracked state still says "expanded". The tracked state should say "hidden" so that later toggling of the sheet works correctly.

In the close icon handler and the apply button handler, I set bottomSheetBehavior.state to STATE_HIDDEN. I then assign the activity's own state field STATE_EXPANDED. That field is probably what another handler checks to decide whether the next tap should open or close the sheet. Because it ends up saying "expanded" while the sheet is hidden, the next toggle probably tries to hide a sheet that is already hidden, and the user has to tap twice. The fix is to set state to STATE_HIDDEN in both handlers so it matches the behavior.

The other option is to drop the shadow field and read bottomSheetBehavior.state directly. That is a bigger refactor touching the other toggle sites, which I still need to check. For now I keep the field and make both handlers consistent. The apply path must still call addListenerOnButton and refetch participants. A test should close the sheet each way, tap the filter trigger once, and assert that the sheet expands.